The order evaluation fragment launches the add-template screen from two places and checks the result using a bare number, 32, written out three times. That magic number is easy to get out of sync and could collide with other request codes in the app. The request code should come from the project's shared set of intent request codes, so launch and result handling always agree.

Right now the fragment calls startActivityResult with AddTemplateActivity and request code 32 in two spots: the "add template" click in the dialog, and the edit path that passes a bundle under "bundle_key". onActivityResult then accepts only RESULT_OK together with requestCode 32 before reading the "template_data" parcelable and updating the template list. Because the literal is repeated by hand, a change in one place would silently stop results from being handled. The project already has IntentEvent in com.welmelia.common.utils, which is probably where request codes are meant to live, so I'll use IntentEvent.ADD_TEMPLATE in all three places and import it, rather than adding a private constant just for this fragment.

I still need to confirm that IntentEvent.ADD_TEMPLATE exists and that its value doesn't clash with other codes this fragment or its host activity handles; its exact number matters less than all three uses sharing it. It's also worth a look whether anything else, such as a host activity forwarding results, still compares against 32 directly. The comment above the check still mentions request code 32, which may read oddly afterward. A test should pin down that a RESULT_OK result carrying template_data from either launch path updates the list, and that a cancelled result or a different request code leaves it untouched.